The crate activities are full of small inconsistencies around the peek-and-pop popup. Listeners are cleared with a redundant cast on null. The onPeek and onPop parameters carry a different name in each activity (arrowDirection, orientation, id, viewId), so none of them reads like the library's own parameter. I want this tidied the same way everywhere so the callbacks read alike and the compiler has less noise to flag.

In the clearListeners method here, peekPopup.setOnGeneralActionListener is passed null cast to PeekAndPop.OnGeneralActionListener. The activities around it do the same. That cast is only needed if the setter is overloaded, and I still need to check that setOnGeneralActionListener has exactly one signature so a bare null stays unambiguous. The anonymous listener in bindPeekListener names its int parameter arrowDirection, but it is never read in onPeek or onPop. The other activities call it orientation, id or viewId, which suggests a meaning it probably doesn't have. I'll call it position everywhere so all the activities agree.

Renaming the parameter and dropping the cast change nothing at runtime. The override still matches, and clearing still passes null. The same cleanup goes into Survivor, Biker, Fall2018, Fever, Equinox and the remaining crate activities. Where I'm already touching them, I'll also drop the now-unneeded casts on findViewById results. No new test is needed beyond the project compiling and the existing peek/pop behaviour staying unchanged.